Subclasses of BaseItemLayout add their views, such as buttons, over the image, but they have to be constrained against the image view inside the whole item's layout. They should be able to lay out against a frame that is exactly the image's 16:9 area. Taps on the image that no added view handles must still reach the item's clickable layer, and the overview test must still find each item's clickable views.

Right now BaseItemLayout puts the image, the content label, title, subtitle, descriptors and the clickable layer as direct children of one constraint layout, and calls layoutContent() last, so subclass views are also direct children. I will wrap the image and the label in a nested constraint layout that fills the 16:9 area and call layoutContent() inside it, so subclasses get the image's frame as their parent. This nested layout comes after the clickable layer, so it sits over it. Its image and label probably take no taps, so those still reach the clickable layer, and only the subclass buttons take theirs.

This breaks OverviewTest: its helper reads only the direct children of the title's parent. It would now find the item's clickable layer but not the buttons, which sit one level deeper. So I will walk all descendants of that parent, probably with an existing all() helper that still needs a look, and rename the helper to clickablesOfItem. The clickable layer is a child before the nested layout, so a walk in child order still gives the whole item's view first, then its buttons. The Continue watching destructuring and the Live now single() check pin down that order and that count.